The web page screen's Dagger wiring is inconsistent. Its presenter factory still asks for the old WebContract model and view types from the core contract package. Meanwhile the module, the generated component and the fragment that shows the page (AboutUsFragment2) have moved to the shared ClosableContract, with its Model and View2. As long as the factory expects the old types, the component cannot hand it what the module provides, and the screen cannot get its presenter. The factory should accept and pass on the same contract types the rest of the screen now uses.

Right now WebPresenterFactory holds a Provider of WebContract.Model and a Provider of WebContract.View. It takes those same types in its constructor, in create(), and in newWebPresenter(), which calls the WebPresenter constructor with them. The WebPresenter constructor now takes ClosableContract.Model and ClosableContract.View2. WebModule provides exactly those two types. DaggerWebComponent keeps its providers typed that way and injects AboutUsFragment2, which implements View2. So the factory is the one piece still speaking the old contract, and the types no longer line up where the component passes its providers into it.

The fix is a straight type substitution. I change the import to com.quarerio.zd.contract.ClosableContract and swap the two provider fields, the constructor parameters, the create() parameters and the newWebPresenter() parameters to ClosableContract.Model and ClosableContract.View2. I could have kept a WebContract alias or an adapter, the way the fragment aliases ClosableContract as WebContract in Kotlin. But Java has no import alias, and wrapping would only add a layer that nothing needs. The remaining providers (error handler, application, image loader, app manager) and the per-get() construction with base-field injection stay as they are.

I should still check that nothing else in the project imports the old WebContract from the core contract package expecting to feed this factory. A simple test, or at least a successful build of the component, should confirm that DaggerWebComponent can inject AboutUsFragment2. It should also confirm that each get() returns a fresh WebPresenter whose model and view are the ones WebModule supplies.